Tapping a row's download button to refresh stock sometimes writes the new stock onto the wrong product in the list. This happens when the filtered list changes while the request is still running, for example when the user types in the filter. The fetched stock should always land on the product whose button was tapped, not on whichever product now sits at that row.

Today DownloadProduct keeps only the item code and the row index it was given. When the SOAP response arrives, it looks up filteredModelItemsArray.get(position) and calls setITEM_STOCK on that entry. The database update is keyed by itemCode, so it is right. The in-memory lookup, though, happens after a network round trip. By then the filter may have rebuilt or reordered filteredModelItemsArray, so the index can point at a different product, or past the end of a shorter list. The cause is that the index is resolved late.

I'll resolve the ProductModel in the constructor, which runs when the button is tapped, and keep that reference in place of the int. The constructor signature stays the same, so the click handler doesn't change, but its comment needs updating. Searching by itemCode at completion time is another option, but it's extra work and could miss rows the filter has hidden. Updating the captured object is enough, and notifyDataSetChanged then shows the change wherever the object now sits, if it is still shown. The other filter adapters have the same DownloadProduct pattern, so they need the same fix. A test should start a download, change the filter before it completes, and check that only the tapped item's stock changes.